On the sell-order list, a failed request, whether a network error or a response the server rejects, leaves things broken. The page counter still moves forward, so the next load-more skips a page. On a rejected response, the load-more spinner is never stopped properly, and the state calls read data that may be missing. Failures should end the refresh or load-more as failed and leave the page position where it was.

In `onSuccess` for `what == 57`, the list is only appended inside the success check. After that check, the code always calls `smart.finishRefreshWithNoMoreData()` and `setNoMoreData(!orderBean.getData().isHasNextPage())`. So when the response is not accepted, it still reads `getData()`, which is probably null there. It never calls `finishLoadMore`, and it reports success to the refresh layout. `mPage` has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that was never loaded.

I will move the finish calls into the success branch and add `finishLoadMore()` there so load-more also completes. I will add an else branch that decrements `mPage` when `loadType == 2` and calls `finishRefresh(false)` and `finishLoadMore(false)`. In `onFail`, for `what == 57`, I will decrement `mPage` only when it is above 1 so it never drops below the first page. A test should check that after a failed load-more, `mPage` is back to its earlier value and retrying requests the same page. It should also check that a rejected response does not crash and that both indicators stop.